The combat code in the npc class (and the hero and data classes it talks to) is hard to read because of misspelled and meaningless names: a combo counter called `dx`, a boss flag spelled `isBoos`, HP-reduction methods spelled `ReducHp`, a drain parameter called `tion`, and throwaway locals like `a`, `b`, `c` and `temp`. Anyone working on combat has to decode these before they can reason about the logic. I want them renamed to clear, correctly spelled names across the related classes. Game behaviour must stay exactly the same, including which sounds, effects and damage values come out.

Right now `AtkMse` in this npc class counts hits in a field called `dx`. On the first hit it resets both `styles` slots and records the style. It returns early while `dx` is below `mCombo` and resets to zero if `dx` goes past it. When the count equals `mCombo` it resolves: each recorded style is compared against the npc's own `st1`, `st2` and `st3`, which are first copied into locals `a`, `b` and `c`. A match plays sound 8, 9 or 10, adds an effect and calls `ReducHp` on the hero. Bosses, meaning `isBoos` is true for npc numbers 28 to 30, also switch to the ATK action. An unmatched style is looked up in the hero's styles, held in an array named `temp`, and stored in `DiKang` unless it is 63. `Vampire(float tion)` drains a truncated fraction of HP through a local also called `temp`.

The logic works. The trouble is naming. `dx` says nothing about counting hits. `isBoos` and `ReducHp` are misspellings. The `a`/`b`/`c` copies only hide which npc slot is being compared. So the fix is purely a rename: `hitCount`, `isBoss`/`setBoss`, `ReduceHp`, `ratio`, `drained`, `heroStyles`. I will also drop the `a`/`b`/`c` locals and compare against `st1`, `st2` and `st3` directly. That is equivalent because the fields do not change during the method. I am not restructuring the six nearly identical branches into a loop or a helper, even though they invite it. Doing so would mix a behaviour-risky refactor into a rename, and the slot-to-sound mapping (8, 9, 10) is easy to break.

`ReducHp` is public API on several classes, so renaming it ripples outward. The npc override must match the base `Npc` declaration, which probably needs the same rename. `Hero.ReducHp` becomes `ReduceHp` and so does `NpcData.ReducHp`. `HeroDate` probably has one as well, since the hero delegates to it, and that needs a look. Every caller elsewhere, such as the scene, skills and other npc subclasses, must follow or the build fails. I am deliberately leaving `ReducHpto` on `NpcData` with its current name for now and only renaming its parameter, so the drain path keeps compiling without touching more callers.

On the hero side the same cleanup applies: `HeroStely` becomes `HeroStyles`, `isWeek` becomes `isWeak`, `setWeek` becomes `setWeak`, and the hero's own `dx` becomes `hitCount`. `setLostScne` becomes `setLostScene`, which reaches into the game view class. In `NpcData` and `HeroDate` I will rename the constructor and `AtkOut` parameters (`stely`, `cMobo`, `cad`, `Weaka`) and the callback copy `s`, which must stay effectively final for the anonymous timer callback. `HeroStely` and `isWeek` are public fields, so any outside reads of them also need updating.

Edge cases are unchanged by construction. The `hitCount > mCombo` reset, the early return below `mCombo`, the skip for style 63, and the `break` after the first matching hero style all keep their exact conditions. I will leave the log strings, including the ones that still print "dx", alone, because changing output text is outside the goal.

For testing, a combo of `mCombo` = 3 should return early on calls 1 and 2 and resolve on call 3. The counter should then read zero again. A style equal to `st2` should play sound 9 and reduce the hero's HP by `AtkOut(style, mCombo)`. An npc numbered 28 should enter ATK and one numbered 27 should not. An unmatched non-63 style should land in the matching `DiKang` index. `Vampire(0.25f)` at HP 200 should return 50 and leave 150. A full compile confirms every renamed caller was updated.